Across the UI code, dp-to-pixel conversions (and screen width) go through two separate helpers, ScreenUtil and DisplayUtils, both in com.quanoto.base.util. Having two overlapping utilities for the same job is confusing and invites drift. All these call sites, including the scroll-bar view, should use the single density utility in app.util, with the sizes they produce left as they are today.

This scroll-bar view takes three sizes from ScreenUtil.dpToPx. One is a 2000 dp corner radius for the thumb, which is far larger than half its 2 dp height, so the ends come out fully rounded. The other two are the companion's bgHeight of 2 dp and scrollbarWidth of 21 dp, which getScrollbarWidth returns. Other call sites use DisplayUtils.dpToPx for the same kind of conversion, and a few also use the context-and-float overload or getScreenWidth. I want one utility, so every call moves to DensityUtils in app.util. I switch the import and keep each dp value exactly as it is.

This only works if DensityUtils gives the same results as the old helpers. Each variant used has to exist with a matching return type: the Int-from-Int form assigned to cornerRadius here, the (context, float) form, and getScreenWidth. It also needs the same rounding, which I still need to check. The companion values are computed once when the class loads, so DensityUtils must not need initialising first. A small test should compare DensityUtils.dpToPx with the old helper for a few values, such as 2, 21 and 2000, at a known density.